The Dagger factories in the dependency-wiring package take and store the app's component as the object that supplies their bindings. The binding methods, such as provideOfflineLocationTrackerMicroService, actually belong to the app module, so the factories are typed against the wrong class. The offline location tracker factory also imports AccountRepository from a package where the account repository no longer lives. The factories should hold and accept the app module instead, and resolve the account repository from its current home under the app's auth package. That lets the wiring compile and reflect where each binding is really declared.

Right now OfflineLocationTrackerFactory keeps a public field named module that is typed AppComponent. Its constructor, create and proxyProvideOfflineLocationTrackerMicroService all take an AppComponent as their first argument. The static proxy calls provideOfflineLocationTrackerMicroService on that object, passing in the developer settings data source, the location tracker, the location repository, the driver status repository and the account repository. AccountRepository is imported from a top-level account package.

The field is already called module, which points at a module-typed owner. Binding methods of this kind probably live on the app module, so the parameter type is what needs fixing. The AccountRepository used in this wiring probably now sits in app.auth, so the import has to point there. I need to confirm that in the project.

I could leave AppComponent in place and have the component forward each provide call. That would add indirection and keep the factories pointed at the wrong owner. Retyping the factories is simpler. The sibling factories that use the same pattern get the same treatment: LocationTrackerServiceFactory, DriveRepositoryFactory and RideRepositoryFactory each move their module field, constructor, create and proxy method from AppComponent to AppModule. Their method bodies stay as they are. Field names, provider order and the local parameter name appComponent stay untouched. The name is now slightly misleading, but renaming it would widen the change for no benefit.

A few things need checking. Every caller that builds these factories through create or the constructor has to pass an AppModule now, and this probably includes the generated component that wires them together. AppModule has to declare provideOfflineLocationTrackerMicroService with the same five parameters in the same order, and the other provide methods the sibling factories call. The provider fields have mismatched names, such as driverRepositoryProvider for the settings data source and appProvider for the account repository. I keep their order as it is so that get() still passes each dependency to the right parameter. Related wiring elsewhere also changes: KoinModulesHolder now takes DriveRatingNavigator and FaqNavigator where it took the two ride view models. Its constructor callers need updating too.

A test should build OfflineLocationTrackerFactory with a stub AppModule and fake providers. It should check that get() hands the exact provided instances to provideOfflineLocationTrackerMicroService in order and returns its result. It should also check that the proxy method passes a null result straight through with no check. The same pattern applies to the other retyped factories. Beyond that, a successful compile of the whole graph is the main signal that the import and type moves are consistent.